The data-usage service re-registers its notification channel each time it posts the usage notification, and on Android O and later that means every refresh. The channel needs registering only once per service start. The notification's look and behaviour must not change.

Right now showNotification runs the Android O version check on every call, builds a new NotificationChannel with CHANNEL_ID, the localized notification_channel name and IMPORTANCE_LOW, and hands it to createNotificationChannel. After that it formats the Wi-Fi and mobile megabyte text and calls notify. The system ignores a channel that already exists, so nothing breaks. Still, this is repeated IPC and object allocation on every notification refresh, and it mixes one-time setup into the render path. The notification depends on the periodic tick that onCreate schedules, so it probably refreshes often.

I'll put the registration in onCreate, before last_bytes is set and the tick is posted with postDelayed. The channel then exists before the first notify. I keep the same SDK_INT check, so older devices skip it. showNotification keeps its manager for notify. A test should confirm that on O and later the channel with CHANNEL_ID exists with low importance after onCreate, and that notifications still post under it.